The post module's action classes still wrap view-model operations and success callbacks in single-purpose wrapper classes, such as an insert-post action and a post-success callback. Submitting a new post should call the view model's insert operation and success handler directly, in the same style as the reply and delete flows.

Right now AddPostSubmitAction builds an InsertPostAction object from the fragment's view model and the post, and passes it to execute. It then wraps AddPostSuccessAction in a PostSuccessCallback before handing both to Coroutine.onSuccess. The vm package is moving to top-level functions, insertPost and postSuccessCallback, so those wrapper classes are going away and this file has to follow. I'll pass execute a lambda that calls insertPost(post) on the view model. The success argument becomes a lambda that calls postSuccessCallback with AddPostSuccessAction(fragment). That matches how DeletePostAction and SubmitReplyAction are being rewritten, so all the submit paths read alike.

getViewModel probably now comes from com.welsalia.base.arch rather than from the fragment itself, so I need that import here as in the sibling files. One thing still needs a look: whether Coroutine.onSuccess accepts a plain function literal for the callback and calls it with the result it expects. A test should check that submitting a post calls insertPost with the same PostBean, and that AddPostSuccessAction runs only once the insert succeeds.